Many @Override annotations in this codebase carry a trailing comment naming the interface the method comes from, such as "// java.lang.Runnable" or "// extraction.ExtractorSource". These comments are noise. Some use odd or partial names that do not match how the types are imported, and they can silently drift out of date. I want every @Override to be a plain annotation with no trailing comment, across all affected classes, and with no change in behavior.

In this factory, each overriding method (onCompleted, createExtractors, e, apply and createExtractorsForUri) has an @Override followed by a comment naming a supertype. Examples are "click.FeatureGate.Callback" and "com.google.android.exoplayer2.f_2.a_2". The compiler already checks that each method overrides something, so the comment adds nothing it enforces. Some of the names, like "extraction.ExtractorSource" or the f_2.a_2 form, are unclear and may not match the real type paths, so they can mislead a reader. The cleanest fix is to drop the comments entirely. Correcting them would still leave them unchecked and free to drift. Where a method's purpose is not obvious, the explanatory comments in its body stay, for example the one about default longs and floats in e(Bundle) and the one about the fresh FragmentedMp4Extractor.

The same pattern appears in other classes, and I'm cleaning them in the same pass for consistency. These are AnalyticsConfigFactory, ReceiverRegistrationTask, OrientationChangeHandler, TrimMemoryHandler, DispatchRunnable, ReinitRunnable, TimerFlushRunnable and StaleKeyCleanupRunnable. In AnalyticsConfigFactory, the descriptive comment above matchesTagSignature stays. Only the comment trailing its annotation goes. Comments are the only thing changing, so bytecode and behavior are identical. A successful compile is the main check, since it confirms that every @Override still resolves. Existing tests should pass unchanged, and no new test is needed.